The DAO helper lambdas in the data layer, like NarratorDataLambda, implement an opaque one-argument function interface (In.l_2 here, Tn.l_2 in sibling files) and cast their database argument to an opaque connection type. Their contracts are hard to read and easy to break. They should declare the standard Kotlin one-argument function type and the Room SQLite connection type, so the code says what it accepts.

NarratorDataLambda merges several lambda bodies and picks one by `kind`. Case 0 casts its argument to I4.a_2 and passes it, with the target DAO and the List argument, to NarratorDataDao_Impl.runInsertNarrators. The default case casts `target` to In.l_2 and uses it as an optional per-index function. The class itself implements In.l_2. I want these to read as kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection, matching how the sibling DAO lambdas for parts, series, series-bridge and history are being written. I could keep the opaque names and just add comments, but then the types in the code would still hide what is passed.

The default branch must cast `target` to Function1 too, or callers that pass a Function1 would mismatch. Case 1 works on drawing types and is unrelated, so I leave it alone. This only holds if In.l_2 and I4.a_2 are really those two types. I also need to check that runInsertNarrators and the other Dao_Impl helpers now take SQLiteConnection in their signatures. A test should invoke kind 0 with a real connection and a list of narrators, then read the rows back. It should also check that a non-connection argument still throws ClassCastException.